The screen-test helpers that print, press, type into and settle a composed screen take their composer as `w51`. That name says nothing. The helpers should take the composer under a readable type name, the same one the rest of the UI code now uses. Then tests and helpers read clearly and match the renamed composer type used across the project.

Today ComposeScreen's print, press, type and settle each take a `w51` composer, and the private require(Activity) returns one after looking it up through ComposeSetup.composerOf. The helpers only use rootNode, hasPending() and recompose() on it. The other UI code, such as ImageKt, AppScreens and TextFieldKt, is moving to readable names in the same pass: `ComposerImpl` for the composer, `Modifier`, `RecomposeScopeImpl`, and `ComposeNodes` for the node helpers. These helpers have to follow, or their signatures will no longer match what the screens and composerOf hand them.

This is a pure type rename. No behaviour changes. Settle still recomposes at most 100 times while work is pending, and require still throws IllegalStateException when no content is set. I considered keeping a `w51` alias, but Java has no type aliases, and a subclass would only add confusion. So every parameter and local just switches to `ComposerImpl`. ComposeSetup.composerOf probably needs to return `ComposerImpl` as well, and that is worth a check. No new test is needed beyond the existing screen tests still compiling and passing. Printing, pressing by text or icon description, and typing into a labelled field should give the same results as before.